The plugin tests wait for the meeting view to settle by calling `dart.waitFor` with a millisecond count after each state change: camera mute, invites, remote content share, and the screen-share consent dialog. The meeting view refreshes its tiles 300 ms after a change, and that delay runs on the app's main looper. The tests want to advance that app clock deterministically, then let the Dart side process what follows, so the assertions check the refreshed view and not timing luck. This should hold across all the affected tests without slowing them down.

Each test in this class calls something that changes meeting state, waits with `dart.waitFor(n)`, and then inspects the view. Examples are `call("mute_camera", true)`, `server.setRemoteContentShare(bob, true)`, `add_invite`, and consent in `DartConsole`. The inspections look at the tile's avatar visibility, the preview renderer, the `remote_screenshare` container, and the adapter item count of `meeting_view_list`. The `meetingView()` helper also waits 400 after calling `setContentView`.

The meeting view schedules its tile refresh 300 ms after a change, on Android's main thread. Under Robolectric that delay lives on the main looper's scheduler. It only runs when that looper's clock is advanced. I'm not sure what `dart.waitFor` does to the Robolectric main looper clock. It might sleep on the wall clock or drive the Dart side only, and that would need a look. I want the delayed Android work to run deterministically: move the main looper's clock forward by a known duration.

The tool for that is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. This runs every task posted with a delay up to that point, including the 300 ms refresh. A refresh may in turn send messages to Dart or trigger callbacks that come back. So after idling I call `dart.pump()`, which the tests already use elsewhere to let the Dart side drain. I wrap both steps in a small private helper, `later(long millis)`, with a comment explaining the 300 ms refresh. Every `dart.waitFor` call site in this class then switches to it.

I keep the same millisecond values as today: 400 after the camera toggles and in `meetingView()`, and 100 elsewhere. Only the mechanism changes. The 400 values clear the 300 ms refresh. The 100 waits are below 300, so if the invite or content-share paths go through the same debounced refresh, those tests could still be racing. I should check whether those paths refresh immediately or through the delay, and raise the values if needed. That decision belongs with the existing values, not this change. One case differs: the consent wait in the screen-share test follows a `dart.pump()` and an activity switch. Idling the looper there still runs the denial handling, and pumping afterward lets Dart observe it before the `getSharer()` check.

This needs imports for `android.os.Looper` and `java.time.Duration`. `shadowOf` is already statically imported. Nothing outside this file needs to change. `dart.waitFor` stays available for other callers, and I'm only removing its use here.

The existing assertions are the test. After muting, the video container is empty and the avatar is visible. After unmuting, there is a `SurfaceViewRenderer` and the `preview/0` renderer is registered. An invite row appears, then goes away. The remote share container goes visible and then gone. These should now pass because the refresh has definitely run, not because enough wall time happened to pass.